When no saved login exists, the stock selection screen crashes as soon as the user runs a search. `talriliaStock` is never created in that case, and the search calls it anyway. A search without a login should do nothing instead of crashing, and no chart should be loaded.

In the setup code, `talriliaStock` is only created when `Talrilia.getInstance().getLogin(...)` returns a non-null `LoginInfo`. If there is no login, the field stays null. The existing comment already admits that `searchStock` and `getStockImage` will then throw. `query()` returns early only for an empty key. It then calls `talriliaStock.searchStock(key, ...)` directly, so it dereferences null.

The simplest guard is to add a null check on `talriliaStock` to the early return in `query()`. The chart loading probably only happens for result rows that the search callback fills in. If no search runs, no rows appear and `getStockImage` is never reached, so one guard covers both calls. I still need to check that nothing else reaches `getStockImage` without going through a search result. Other options are failing in setup or showing a login prompt, but both change behaviour more than needed. I'll rewrite the comment to match the new behaviour. A test should start with no login, enter a non-empty key, run the query, and assert that nothing throws and no results appear.